The level row in personal settings can't open the level screen. The caller asks ZenvetiaLevelActivity for an intent carrying the user's id, but the activity offers no way to build one. The user's level page should open again from the settings screen.

PersonalSettingActivity handles a click on rl_level by calling ZenvetiaLevelActivity.newIntent(this, UserUtils.getIntUserId(this)) and starting the result. ZenvetiaLevelActivity has no such factory, so that call site can't build. The activity already reads the user from an extra named "userId" in initUserInfo. The entry point therefore only has to put an int under exactly that key and target this class. I'm adding a static factory so the key stays in one place next to its reader, rather than having every caller repeat the string literal. It also matches the factory style used elsewhere in settings, such as SignatureActivity.createIntent.

The parameter is an int because the caller passes getIntUserId. I still need to check that initUserInfo reads the extra with getIntExtra and not as a string, or the value will silently come back as the default. It will need the Context and Intent imports. A test should check that the returned intent names ZenvetiaLevelActivity and carries the given id under "userId" as an int.